The engine's context tests have become a copy of the configuration files. They check, field by field, what the scene and context files put into the context: drawer types, a prototype's z-index, positions, scale, eye, lights, world and projection values. They also drive the frame buffer and fps limit by hand. These tests break whenever a scene file is tuned, and they prove little that the wallpaper-level tests don't. I want the engine tests to cover only behaviour. Frame-buffer and resolution coverage should sit with the settings items that actually switch them.

Right now `OGEContextTest` has one test, `resourcesAndSceneFilesFillTheContext`, that reads the scene and then checks many details. It checks the "plain" drawer class, the "drop" prototype's z-index, the bg's position of 0, 0, -500 and its scale multiplier of 512. It checks that "mover" exists, and that the rain group is enabled with intensity 10000 and the drop as its prototype. A second test, `framesMoveObjectsAndSpawnAndRemoveGroupObjects`, reads the same scene again and runs frames. `contextFileReachesEyeLightsWorldAndProjection` copies the context file value by value, down to a perspective matrix built with `Matrix.perspectiveM`. `frameBufferFollowsTheResolutionSettingsAndFpsThrottles` sets up a 600x1000 surface at resolution scale 0.5. It then inspects texture coordinates on `ctx.screenSprite`, checks that the sprite is reused and later null, and times two frames at 10 fps.

The trouble is that most of these assertions mirror data rather than behaviour. Any edit to the test scene or context file forces a matching edit here, and the checks say nothing about what a user sees. The frame-buffer test also reaches into a field of the context and sets the scale directly. That skips the path a user takes, which is the resolution and fps settings items.

I'll fold the two scene tests into one behaviour test, `sceneFileObjectsKeepConfDefaultsMoveOnceAndGroupObjectsEndByLifeTime`. It still checks that omitted attributes keep the conf defaults: the bg stays VISIBLE with weight 1. It still checks that "mover" ends at x = 10 after one Move at 100 units/s for 100 ms, and that the rain group has spawned objects after `ctx.frame(1000)`. The disable-then-`frame(1200)` part stays as it is. I'll drop the check that "rain.0" sits at z -100, because it pins a spawn detail of the test data. The context-file test goes completely; the eye, light and world values come from data, and the wallpaper-level tests probably exercise them well enough. The collision test and the gravity-point test stay.

The frame-buffer coverage moves into `ItemsApplyTest.fpsAndResolution`. After applying "fps" and "resolution", it takes the screen sprite through the `Frames` helper. On its 400x800 surface, three quarters of the size is 300x600 pixels of a 512x1024 texture, so the largest U should be 300/512 and the largest V 600/1024. Applying "resolution" again must return the same sprite instance. Setting the seekbar to 100 must leave no screen sprite, so `assertNull` takes the place of the old boolean helper. The existing timing check there covers the fps throttle, so the engine no longer needs its own copy. In the same file, the scroll/touch/gyro/moveEye part of `eyeItems` moves out. That test shrinks to `moveViewItemTurnsTheViewWithTheOffset`, and the wallpaper test probably takes over the scrolling side with its own helpers that select an option and drag left.

With those tests gone, the engine file no longer needs `assertNotNull`, `assertNull`, `assertSame`, `DefaultDrawerNoLights`, `Sprite` or `FloatBuffer`. Those imports go. `Matrix` and `assertArrayEquals` are still used elsewhere in the file, so they stay. Whether `readContext` still has a caller in this file needs a look, since only the removed context test is known to use it. I also need to check that the `Frames` helper exposes the screen sprite in the form `ItemsApplyTest` now expects.

The remaining engine test should pin three things: the conf defaults survive for attributes a scene leaves out, one Move advances an object exactly once per frame, and group objects appear and then end by their lifetime once the group is disabled. For the frame buffer, the texture fraction has to match the scaled surface against the next power-of-two texture. The sprite must not be rebuilt when the scale is unchanged, and full resolution must draw without a frame buffer.